Importing a wallet by mnemonic can leave the import screen stuck. This happens when the imported address is not among stored wallets on the current network, when a derivation attempt yields nothing, or when the mnemonic's group cannot be derived. Every stored wallet being watch-only makes it crash instead. Every path should end with the import state reset, and a watch-only-only wallet list should not throw.

Inside withIoContext, the collector looks up the stored wallet matching importAddress and networkType. It then derives the group from the mnemonic and walks derivation indexes 0..200, looking for a generated address equal to importAddress. When it finds one, it updates the wallet and calls viewModel.resetState(). Three early exits bail with a bare return@withIoContext: a missing existing wallet, a null from generateWallet, and a null actualGroup. None of them reset state, so the view model is probably left mid-import. On top of that, groupSystemWallet uses first { !it.isWatchOnly() }, which throws NoSuchElementException when every stored wallet is watch-only.

I'm wrapping each early return in run { resetState(); return } so every exit clears the state the same way the success path does. I'm switching to firstOrNull with a safe-call on group. isImported then compares actualGroup against null, so it comes out true whenever the mnemonic yields a group. That is a reasonable result when no system wallet exists. Whether the loop finishing all indexes with no match also resets state still needs a look. Tests should cover each exit path calling resetState, and should check that an all-watch-only wallet list imports without throwing and with isImported true.